Two problems on the food restrictions screen. After leaving and coming back, so the view is rebuilt while the held list is unchanged, the general diet list stays empty. And in one branch of the restriction check handler, the restriction count is never lowered for non-"reverseHealth" client flavors, so it drifts from what the user has actually selected.

The foodRestrictions observer calls stopLoading, then returns early if the emitted list equals the stored restrictions. That check was meant to avoid rebuilding the adapter on a repeat emission. But restrictions probably outlives the view, while a rebuilt view starts with recyclerViewGeneralDiet having no adapter. So on return the equal list is skipped, initRecyclerView never runs, and nothing shows. Clearing restrictions on view destruction would also work, but that spreads state handling around. Instead I keep the equality skip only while the recycler already has an adapter, and update the comment to match. A test should check that an equal re-emission after view recreation fills the list, and that an equal emission with an adapter attached does not rebuild it.

In the check handler's branch that calls notifyItemChanged and posts restrictionsUpdated, restrictionsCount is not lowered. I add a decrement there, only when clientFlavor isn't "reverseHealth", since that flavor probably tracks its count elsewhere. I still need to confirm that this branch is the deselect path and how the count is used, so it cannot go negative or get decremented twice.